Setting up BatchExecutionRunnable fails whenever one of its two message strings is empty: it throws an index-out-of-bounds error instead of finishing. Empty messages should work, leaving two empty strings in `messages`, so that batch execution can start normally.

The setup code turns each message into a char array and XORs every character with a five-value key in a do-while loop. A do-while runs its body once before it checks the bound. Both source strings here are empty, so `chars` has length zero and the first pass writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. As a result `messages` is never assigned. The comment says the first character is always decoded, and that is the wrong assumption. It only holds for non-empty input.

I'll change both loops to a pre-tested while loop. I could wrap each one in a length check instead, but that copies the bound in two places, and the while form already says what I mean. For non-empty strings the iterations, the key values and the index arithmetic stay the same, so output doesn't change. The comment should lose the "always decoded" claim. A test should pin down that setup completes with two empty strings in `messages`. It should also check that a non-empty input decodes exactly as it did before.